ViewModelFactory3 implements a custom ViewModelFactory interface, not androidx's ViewModelProvider.Factory. So it cannot be handed to ViewModelProvider to obtain a CalendarTask. It should work as a standard AndroidX factory, so the calendar screen can get its view model through the normal lifecycle-aware path.

Right now the class implements ViewModelFactory, and its create takes a raw Class<*> and returns a plain androidx.lifecycle.ViewModel. That signature does not match ViewModelProvider.Factory, whose create is generic: it takes Class<T> and must return T, with T bounded by ViewModel. I switch the supertype to androidx.lifecycle.ViewModelProvider.Factory and adopt that generic signature. The requested class stays ignored, as the KDoc already says. Every call still builds a new CalendarTask from the same lateinit dependencies and casts it to T. The cast needs @Suppress("UNCHECKED_CAST").

The edge case is a caller asking for a class other than CalendarTask. The unchecked cast will not fail inside create. A ClassCastException probably surfaces later, where the caller uses the result. Any other code that still expects the old ViewModelFactory type for this class needs a look. A test should show that ViewModelProvider with this factory returns a CalendarTask once all the lateinit properties are set.